The backend tests grow their own small view helpers. The settings screen test keeps a private helper for reading a view's text, and other screen tests will want the same thing. Reading text, clicking and typing should be available to every backend test the same way, from the common base class. That avoids each test class copying them. The shared helpers must not break the tests that currently pull `click` in by static import from `LoginActivityTest`. Every existing test must still compile and behave exactly as it does now.

Today the change-password, register, session-expiry and settings tests all statically import `click` and `type` from `LoginActivityTest` and call them unqualified. `SettingActivityTest` also declares a private static `text(Activity, int)` that casts the view to `TextView` and returns its string. Its assertions on `phone_tv`, `cache_tv` and `v_tv` rely on that helper. The tests extend `BackendTest`, which already supplies things like `settle()` and `logIn`.

I want the view helpers on the shared base so any screen test can use them. Java has a scoping rule here: a method named `click` that a class declares or inherits shadows a single-static-import of the same name. It hides the imported one completely, so overload resolution never sees it. If the base class carries anything called `click`, every bare `click(a, id)` in these subclasses either stops compiling or quietly binds to the base version. The base version may have different semantics. I could rename one side instead, but `LoginActivityTest.click` is probably used in many places, and renaming it spreads the churn further. Qualifying the calls as `LoginActivityTest.click(...)` and dropping the static import states exactly which helper runs. It is also immune to whatever the base class declares. That means adding a plain import of `LoginActivityTest` where a test lives in another package, such as the settings and session-expiry tests.

The settings test's private `text` should go away once the base provides an equivalent. Keeping it would clash with the inherited one: a private method cannot hide an inherited method that the subclasses can use, so the settings test would stop compiling. Its `TextView` import then becomes unused. `type` stays statically imported, so I have to make sure nothing named `type` lands on `BackendTest`, or the same shadowing bites again. The other test files that change should probably get the same treatment. I still need to check every subclass of `BackendTest` for bare `click` calls.

There is no behaviour to change, so the test is the suite itself. It must compile, and every existing assertion must pass unchanged. Those include the toast texts like "验证码错误" and "账号不存在", the cache reading "2.00KB" then "0K", and the activities started after each click. Those assertions prove the qualified calls still reach `LoginActivityTest.click`.